The network worker handles queued requests newest-first rather than in the order they were queued. It can also fail when the worker is stopped mid-loop, and it reports nothing when a response comes back empty. Requests should run in FIFO order, stopping should be clean, and empty responses should reach the listener as errors.

Right now run() loops while `running` is true. It reads `this.queue` more than once per pass, and inside the synchronized block it takes `lastElement()` and removes the last index. So the Vector acts as a stack and the earliest request can starve. `running` is a plain boolean, so the worker thread may never see stop() flip it. The queue field may also be cleared by stop() between the null check and the `synchronized (queue)`, which risks an NPE. I'll make `running` volatile and copy the field into a local at the top of each pass, so the check, the lock and the removal all use the same object. I'll take the element with `firstElement()` and `removeElementAt(0)` to get FIFO order.

In the listener branch, a zero-length result currently falls through both checks and no callback fires. I'll send `result.length == 0` to `onError()` along with null. The old `length != 0` branch is then always true, which is harmless. Tests should check FIFO dispatch order, that onError fires for an empty result, and that stop() during the loop doesn't throw.